On the alcohol lamp cover in the chemistry courseware, lifting or replacing the cover can crash the app if it happens right after the view appears. The open and close sounds are loaded in the background, and until that finishes the sound lookup finds nothing, and playing it throws. The cover should work at any moment. If a sound isn't ready yet, the action should simply be silent instead of crashing the presentation.

In `initCoveView`, `poolMap` starts as a plain `HashMap` and a `SoundPool` is created. The comment there says the sounds are loaded on a child thread, so the map is filled from that thread while the UI thread reads it. In the open path, guarded by `alcoholLampView.getState()` being "0", and in `onAnimationEnd` of the close animation, the code passes `poolMap.get(OPEN_LAMP_COVE)` or `poolMap.get(CLOSE_LAMP_COVE)` straight to `pool.play`. That call takes a primitive int, so a missing entry unboxes null and throws `NullPointerException`. Until loading finishes that is the normal result, and it may be for longer if loading fails.

I want two things. The map should be a `ConcurrentHashMap` so the writer thread and the UI thread share it with proper visibility. Each play call should read the `Integer` into a local first and only call `pool.play` when it is non-null. I'm not blocking the UI to wait for the load, and I'm not queuing the sound to play later. A late click sound after the cover has already moved is worse than silence. A side benefit of `ConcurrentHashMap` is that it rejects null keys and values. The loader probably never puts null, but that is worth a quick check. Having the sound ID does not guarantee the sample is decoded, but `SoundPool` handles that case itself without throwing.

A test should trigger open and close before loading completes and confirm there is no crash and no sound. After loading, the same actions should play the right sound. The open sound should still play only when the state is "0".